The view binding for GenericTabFragment wires its clear and back click handlers through an anonymous subclass of an unclear type `b` with a method `a`. This is hard to read and inconsistent with the other fragment bindings. Those handlers should use the readable ButterKnife debouncing click listener instead, with the same behavior.

Right now GenericTabFragment_ViewBinding binds R.id.clear and R.id.back with `new b() { public void a(View p0) ... }`. The clear handler calls target.showConfirmDialog with the favorites confirmation text and a ClearConfirmListener. The back handler calls target.goBack. The names `b` and `a` say nothing about what they do. Other bindings, such as the lyProfileChange handler in MyProfileFragment_ViewBinding, already use DebouncingOnClickListener with doClick. So I'm switching both anonymous classes here to that same type and method name. RecordingFragment's back handler is getting the same treatment.

The bodies stay exactly as they are: the same dialog strings, the same listener, the same goBack call. The only change is the listener type and the override name. I need to check that DebouncingOnClickListener is imported in this file, probably from butterknife.internal next to Utils, and that no other `b` references remain. A test should check that tapping clear still shows the confirm dialog, that tapping back calls goBack, and that a fast double tap fires only once.